In the online room screen for a joining guest, the connection to the message server is opened under the room owner's user id rather than the guest's own id. Also, the second player's "ready" tag reflects the first player's status instead of the guest's. The guest should connect as themselves, and the ready tag should show the guest's actual state.

At the moment OnlineRoomClientActivity builds OnlinePrefs from the room's message server URL, the room id, and roomEntity.getOwner_info().getSn_user_id(). So the guest's WebSocketRoomClient identifies itself as the owner, and the server cannot tell the two apart. The guest's own identity is available from ApplicationUtil.getUserInfo(), so I'll pass its sn_user_id instead. I still need to check that OnlinePrefs and WebSocketRoomClient use that id as "who I am" and not as "the room owner"; the name of the field doesn't settle this.

In reSetUser, once the list has two or more entries, slot two is filled from index 1, but standbyTag is driven by user_list.get(0).getStatus(). It should read index 1, the guest, so the tag follows the user it sits beside. The call still throws if that status is null. I'm keeping the existing behaviour and rewording the comment to name the second user. The method's doc comment should say the tag follows the guest's status.

Tests should check three things. The prefs should carry the logged-in user's id. With two users where only the second is "ready", the tag should be visible. With only the first "ready", it should be gone.